Several activities, including ChatActivity, AccountActivity and LoginActivity, build their activity-result launcher on a start-for-result contract from a project-local `contract` package. The platform's AndroidX Activity Result API already offers the same contract, so this duplicate can be dropped. These screens should use the standard one, with launch behavior unchanged.

In its constructor, ChatActivity creates a StartForResult from the local `contract` package and passes it to a HolderCallback, which is stored in accountLauncher. AccountActivity and LoginActivity follow the same pattern. Probably this class exists only to produce an intent-in, result-out contract, and ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract provides exactly that. Switching to it means we stop maintaining a parallel contract. I'm changing the import and the constructor call at each site. I'm not adding a wrapper or alias, because that would just rebuild the indirection I'm trying to remove.

HolderCallback's constructor has to accept the AndroidX contract type. I still need to check its declared parameter type and the type that the result callback receives. Then I'll search for any remaining references to contract.StartForResult before deleting the class. A test should launch the account flow from ChatActivity and from LoginActivity and confirm that the returned result code and intent still reach the handler.